ResourceKeys currently names some item fields in upper case (BREAD, POTATO, CARROT) and others in lower camel case. We want one consistent camelCase convention for these item references across the codebase. Code that shares or drops items must keep the same behaviour after the renaming.

In this task's item-sharing logic, food stacks of bread, potato or carrot are split once they hold more than 3 items. Half the stack, rounded down, is given away. A separate branch turns part of a stack into bread drops: it takes half the stack, rounds that down to a multiple of 3, and makes one bread per 3. The first branch refers to ResourceKeys.BREAD, POTATO and CARROT, and the second to ResourceKeys.BREAD. Those keys are being renamed to lower camel case (bread, potato, carrot) together with coal, dye, emerald, fish, skull and others. So the only change here is to point at the new field names. The arithmetic, the above-3 threshold and the ItemStack(bread, j, 0) construction all stay exactly the same.

The field renames have to land everywhere at once, or the build breaks. Other users of these keys, such as the smelting recipes, the fishing loot and the creeper head drop, need the same treatment. I still need to check that nothing else refers to the old uppercase names. A test should confirm two things. A stack of 7 bread shares 3 and keeps 4. A stack of 3 or fewer food items is not shared at all.